The customer details screen can show the wrong customer images. It checks that the first stored form has an ID image and an application image, but it loads both pictures from the last form in the list. Separately, when the screen opens its progress dialog but ends up not sending a request, the dialog never closes. Both images should come from the same form that is checked. The dialog should go away whenever no request is made, so the user isn't stuck behind it.

In the image-loading block, the guards test `forms.get(0).idImage.length()>0` and `forms.get(0).appImage.length()>0`. The URL then passed to `AppHelper.logDebug` and `Picasso.with(this).load(...)` uses `forms.get(forms.size()-1)`. With one form the two agree. With several forms the code can load the last form's path after checking only the first, or append an empty path to `base_url`. The comment says an empty path leaves the image view unset. I am making every reference use index 0 so the check, the log and the load all point at the same record. I am not switching the guard to the last element, because the guards already treat `forms.get(0)` as the form that matters.

In the later network branch, a condition decides whether a request goes out. Its callback is what normally ends the dialog, so when that condition is false nothing dismisses it. I am adding an else branch that calls `dialog.dismiss()`. A test should cover a list with several forms to confirm the ID and application images come from the first one. It should also cover the no-request path to confirm the dialog closes.